The VerticalTabLayout API is hard to read and easy to misuse. Its methods and listener are named with single letters. Callers write `a(...)` to add a listener, `b(...)` to add a tab and `fD(pos)` to fetch a tab. Inside a `VerticalTabLayout.b` they override `a` and `b` without knowing which one fires on select and which on reselect. Give these descriptive names, and update every caller, including the tests, so the tab handling stays easy to follow and review.

In this view, `fD(posv)` fetches the tab whose title gets redrawn after a site changes in place. `a(...)` registers a `VerticalTabLayout.b` callback with two overrides. One of them, `b`, only records `selectedPosition` when the site exists. The other, `a`, loads the selected site. `b(tabItem)` appends each site tab. Which callback is "select" and which is "reselect" can only be inferred from the bodies. I'm renaming the methods and the interface to `getTabAt`, `addOnTabSelectedListener`, `addTab`, `OnTabSelectedListener`, `onTabSelected` and `onTabReselected`. I'm not wrapping the old names in extension functions. A wrapper would leave the obscure interface in place, and every implementer would still have to override `a` and `b`.

Behaviour must not change, only names. The risk is pairing the callbacks the wrong way. The old `a` has to become `onTabSelected` and the old `b` has to become `onTabReselected` in every implementer: this view, SiteTabView, NovelSearchView, BookTabView and NovelSiteView. SiteTabView's reselect opening the category dialog, and BookTabView's reselect reloading only for position 0, are the places where a swap would show up. The Robolectric test in WebSourcesTest calls `fD(2)` and needs `getTabAt(2)`. The Tab javadoc mentions `fD` too. The test should still pass unchanged in behaviour. It is probably also worth checking that selecting a tab and reselecting it still take different paths in SiteTabView.